The group activity ranking list shows the wrong text, or nothing, for each entry's name and activity count. Each row should show the member's nickname and activity count next to the "活跃度" label, so the daily, weekly and monthly rankings are meaningful.

When a ranking item is built from a `topActivity` entry, the code fills `item.name` from `userInfo.name` and `item.count` from `userInfo.value`. Both fall back to an empty string when null. The user-info fragment probably carries the nickname and activity number as `nickName` and `activityNum`, so the old fields leave rows blank or wrong. I'll read those two fields instead and keep the empty-string fallbacks, the default avatar URL, the 1-based `idx` and the "活跃度" suffix as they are. I'll check that `activityNum` has the same type as `item.count` before trusting the elvis fallback.

Alongside this, the request in the tab loader goes through a callback with a clearer name, `RankingLoadCallback`, still built from `this` and `type`. The tab-layout listener now calls `setIndicatorWidth`, so the reflection-based indicator method in this activity has to carry that name or it won't compile. A test should check that the row shows the nickname and activity count, and shows empty text when they are null.